On the answer-verification screen, the background threads that load the question and submit the answer never finish. Each one stays blocked after its work is done, so repeated taps pile up idle threads. The success and failure toasts are also shown from those worker threads rather than the UI thread. Worker threads should end cleanly after they finish, and both toasts should still appear reliably.

Both worker runnables in VerifyAnswer end with Looper.loop(). That call only returns once the looper is told to quit, and nothing ever quits it. So the thread that sends the message to handler, and the thread that calls DataSubmit().SubmitData for the "VerifyAnswer/..." request, stay parked forever. Each press of the submit button leaves another one behind. The submit thread also calls Toast.makeText directly. That is probably why a looper was set up on that thread in the first place, and those toasts can fail to appear. I'll post both toasts through runOnUiThread so they run on the main thread with its own looper. The worker thread then no longer needs its looper for the toasts.

Taking out the looper setup entirely would be tidier. The smaller step is to call Looper.myLooper().quit() just before each Looper.loop(), so loop returns at once and the thread ends. I need to confirm that Looper.prepare() runs earlier in each runnable. Otherwise myLooper() returns null and the quit call throws. Quitting drops any messages still queued on that worker looper. That should be fine once the toasts are on the UI thread, but I should check that nothing else posts to it. The startActivity calls stay where they are. A test should check that the success and failure toasts both show and that repeated taps no longer leave stuck threads.